When a web page shown in the in-app web view asks for the reader's location, the behaviour is not pinned down by any test. If the app lacks location permission, it should ask the reader for coarse location and leave the page's request unanswered until then. If permission is already granted, the page should get a yes for its own origin straight away, with no new system prompt. We want this locked in because the web view wiring is being reworked and a regression would be silent.

Today WebFragment wires its chrome client with method references: the geolocation prompt goes to a private onWebViewGeoLocationPermissionShowPrompt(origin, …), and the error and redirection flows are collected the same way. The wiring is moving to small handler objects that hold the fragment, with methods like shouldOverrideUrlLoading becoming internal. The offset observation moves from a fold over Jobs to a collector holding a Ref.ObjectRef. Through all of that, the visible behaviour of the geolocation prompt must not change. Nothing checks it today, so I want a test that drives the real chrome client attached to the web view rather than calling the fragment method directly.

The test launches MainActivity on PAGE after onboarding. It takes the WebChromeClient from the Robolectric shadow of R.id.webView and uses a GeolocationPermissions.Callback that records origin and allow. First it denies ACCESS_COARSE_LOCATION on the application shadow and fires onGeolocationPermissionsShowPrompt. The activity's last requested permission must then be exactly that one permission, and the callback must not have fired. Answering "no" too early would be as wrong as answering "yes". Then it grants the permission and fires the prompt again. Now the callback must have fired once with PAGE and true. assertSame against the earlier request shows that no second permission request went out.

What happens to the held callback once the reader answers the system dialog is a separate path through the permission result. This test does not cover it, and that path still needs a look to make sure it answers the page and answers only once. The callback's retain argument is ignored here on purpose.